In the Aes class, the hex-key parameter of `decode(byte[], String)` and `decodeBytes(byte[], String)` is named `hexakyes`, which reads like a typo. IDEs and generated docs show this name to callers. It should read as a hexadecimal key, matching the Javadoc description "十六进制密钥".

Both `decode(byte[] data, String hexakyes)` and `decodeBytes(byte[] data, String hexakyes)` take a hex-encoded key string. `decode` forwards it to `decodeBytes` and wraps the result in a UTF-8 String. `decodeBytes` converts it with `Hex.asBytes` and delegates to the byte-array-key overload. The name `hexakyes` is unclear and appears in the signatures, the bodies and the `@param` tags. I'll rename it to `hexKey`, which says what the value is and fits the Javadoc.

Renaming a Java parameter leaves the signature, overload resolution and binary compatibility unchanged, so callers need no edits. Behaviour is untouched. I have to update the `@param` tag with each signature and keep the column alignment with the other tags. Other methods in this class that take a hex key probably use the same odd name and are worth checking for consistency. No new test is needed. Existing round-trip encode/decode tests should keep passing.